The sugang save and lecture-detail code in the tab-3 detail activity uses names that don't say what they hold. The section parameter is called `pgbn`, even though its Javadoc says 분반 and it is sent as the `bunban` query parameter. The university entry from the server config is called `ss2`. The result callback's constructor also takes `code` and `pgbn`, but stores them in fields named `lectureCode` and `bunban`. Please rename these so each name matches its meaning and the query parameter or field it feeds. Behaviour must not change: the URLs sent, the encoding and the callbacks should all stay exactly as they are.

Right now requestSugangSave(code, pgbn, extra) builds the save URL from the university entry found by the account code, which is held in a local called ss2. It appends lectCd through urlEncode and bunban through URLEncoder.encode with UTF-8, but only when pgbn is not null. It then appends extra as it is when extra is not null, and the ticket when one is present. Last, it hands everything to MessageXmlParser with a SearchResultCallback. The lecture-detail request also looks up ss2 the same way. saveWithQuaviFen passes pgbn through to requestSugangSave from both onError and onSuccess.

The trouble is only with names. pgbn is the 분반 value, and the Javadoc says so. It goes out as the query key bunban, and SearchResultCallback already stores it in a field named bunban. ss2 tells the reader nothing, though its type is UnivList.UnivEntry. Anyone reading the save path has to map pgbn to bunban and ss2 to the university in their head, and two names for one value is how mix-ups start.

I'll rename pgbn to bunban everywhere it appears in this file. That covers the requestSugangSave parameter, its Javadoc @param, the null check, the encode call, the callback construction, the saveWithQuaviFen parameter, and both anonymous QuaviFenCallback methods. Those methods capture the final parameter, so the final parameter and its uses must be renamed together or the code won't compile. ss2 becomes univ in both places it is declared. I'm choosing renames over restructuring, such as folding the repeated findUnivByCode lookup into a helper or getting rid of the odd new String(...) concatenations. Doing those here would mix a behaviour-neutral cleanup with refactoring, and that makes review harder. They can come later.

SearchResultCallback changes along with this file. Its constructor parameters become lectureCode and bunban, matching the fields they are assigned to. Because the fields and the constructor's parameter order stay the same, the call site in this file keeps passing the same values in the same order. I should still search for any other callers of saveWithQuaviFen or requestSugangSave. Java callers don't depend on parameter names, though, so they shouldn't need edits.

A few edge cases could break if I'm careless. The null guard on bunban must stay exactly as it is, so a null section still leaves the parameter out of the URL. The query key string "&bunban=" is already correct and must not be touched. extra is still appended raw, and its comment still says it must begin with "&". The ticket is still appended as it is. The lecture-detail URL keeps its sugangGbn, profCd and hakgwa parts in the same order.

There isn't much to test, since nothing observable changes. The useful check is that the URL passed to MessageXmlParser.request is identical for two inputs, one with bunban null and one with bunban containing characters that need encoding. It would also help to confirm that the SearchResultCallback created for a save carries the same lectureCode, bunban and extra as before. A compile plus those assertions is enough to show the rename changed nothing.